Script handlers read string arguments through `ScriptFrame` fields named `objectStack` and `objectStackSize`. The names hide that this stack holds the strings popped by script commands. The frame's string stack and its pointer should carry names that say so. Every handler, including the two-string message command here, should use the renamed fields consistently.

Right now `runScriptCommand` lowers `scriptStack.objectStackSize` by 887521474. It reads two adjacent entries of `objectStack` at 201286561 times that size and one slot above, and casts each to String. It then pops one int, which counts as true only when it equals 1, and passes everything to `ConfigHolder.sendMessage`. The logic is fine. The problem is naming. Every consumer casts these entries to String, so calling the array an "object" stack misleads readers, and the size field is really a stack pointer.

I'm renaming the field uses to `stringStack` and `objSp` and leaving the arithmetic alone. The constants 887521474 and 201286561 and the order of reads stay as they are, because they set the read order of `first` and `second`. Renaming has to reach every handler that touches these fields, or the build breaks. That includes the other files using `objectStack`, so I still need a project-wide check for leftover references. A test should pin down that the lower slot becomes `first`, the next slot becomes `second`, and the flag is true only for exactly 1.